Across the UI code, null-parameter checks and equality comparisons go through a project-local helper class named Checks, found in both lang and internal packages. They should use the standard Kotlin runtime intrinsics instead, so there is one shared, well-known implementation and less in-house code to maintain.

In Question, the constructor calls Checks.checkNotNullParameter on title and message only. positive and action are left unchecked and may be null. equals compares all four fields with Checks.areEqual, so two Runnable instances that are distinct but otherwise alike make the questions unequal. I want to swap lang.Checks for kotlin.jvm.internal.Intrinsics, which has the same methods, checkNotNullParameter and areEqual. Behaviour should not change: the same fields get the null check, and equality keeps working field by field. I am not adding checks for positive or action, since the class comment says only title and message are checked.

The same replacement has to happen in CatalogApp, AndroidVectorParser, NotificationHelper and DispatchFunction, which imports internal.Checks. Any other file that still uses Checks probably needs a look too, so nothing is left depending on it. A test should pin down a few things: a null title or message still throws, a null positive or action is accepted, and equals compares by value, including when both sides have a null positive.